The filter, effect and sticker tabs of the video editor each fetch their resource list and install picked packages with their own copy of the same code. Leaving a tab cancels the list request, but an install that is still running keeps going and later reports into a fragment whose view is gone, and the waiting view depends on that late report to close. I want all three tabs to share one way of loading the list, installing or reusing a picked package, and reporting errors, and leaving a tab mid-install must close the waiting view and drop the result.

Right now the filter fragment builds its own Retrofit call to `licListService(FILTER_TYPE)` on the io scheduler, observes on the main thread, and keeps the `Disposable` so `onDestroyView` can dispose it. On success with `code == 0` and non-null data it replaces `filters` and redraws; otherwise it toasts `response.msg` or the throwable's message when the view is still valid. Picking a filter first asks `InstalledLicSp` whether the uuid is installed and applies it directly; if not, it shows the activity's waiting view and starts a fresh `DownloadInstallLicPresenter` with an anonymous listener that hides the waiting view and then applies or toasts. The effect and sticker fragments carry nearly the same block, only with a different type and list handling.

The trouble is twofold. The duplication means every fix has to be made three times. And the install has no owner: nothing cancels it when the view goes away, so the waiting view only closes when the callback eventually arrives, and the callback captures the fragment and its `editActivity` past its view's life. I want one presenter per fragment that owns both the list request and the install, with a contract the fragments implement as the view side.

So the fragment will implement a view contract and hold a presenter instead of a `Disposable`. It creates the presenter once the activity's models are in hand and asks it to load the list for `FILTER_TYPE`. The callbacks split the old branches: a list arrives (ignored if null, otherwise replaces `filters` and redraws), a message arrives (toasted only while the view is valid), an installed licence arrives, or a download error arrives. The last two always hide the waiting view, then apply or toast only if the view is valid. The "already installed" shortcut moves out of the fragment; the presenter's `select` probably has to do that lookup now, so I need to check it answers immediately in that case, since the fragment now shows the waiting view before every non-empty pick.

Because the installed result now comes back as a `LicModel` rather than the `LicResModel` that was tapped, `toWholeFilter` should take `LicModel`. It only reads `name` and `uuid`, so I need to confirm `LicModel` carries both with the same meaning. I considered keeping the tapped item in a field and converting that, but using what the presenter hands back keeps the fragment free of pending state.

Detaching is the edge that matters. Once `onDestroyView` detaches the presenter, an install in flight will not call back, so nothing would hide the waiting view. The fragment therefore hides it itself right after detaching, guarded by the presenter being non-null so a view destroyed before the activity was set up does nothing; I need to check that `hideLoading` reaches the activity's waiting view and is harmless when nothing is showing. The effect and sticker fragments take the same shape; the sticker one still has to stamp `STICKER_TYPE` onto each item it receives, now inside its list callback.

A test should pin down that a list response fills the row, that a failed load shows its message, that picking an installed filter applies it and closes the waiting view, that a failed install toasts and closes it, and that destroying the view during an install closes the waiting view and never applies the filter, even if the install finishes afterwards.